On the direct investing screen, when the session setup fails with a mobilizer error, the dialog offers "sign out" and "visit online" buttons. The actions behind those buttons are not defined in a clear, maintainable way, so it is hard to see or trust what they do. They should behave predictably. Sign out should log the user out through the authentication service and then close the screen, but only if the screen is still showing when the response arrives. Visit online should open the configured online page in a browser. Users who hit this error need a working way out.

Today `showMobilizerError` in `DidsSessionCompletionHandler` hides the loading spinner and builds two `IButtonAction` instances. It creates them from classes named `DirectInvestingFragment$DidsSessionCompletionHandler$1` and `$2`, passing the handler in. It then checks the status code against `ERROR_CODE_AGREEMENT_NOT_ACCEPTED` to decide which dialog to build with them. It is unclear where those two classes are defined or what they do, and their names say nothing about their purpose. I want the two actions to be ordinary, named, readable classes next to the code that uses them.

I'll make them static nested classes inside the completion handler, `SignOutAction` and `VisitOnlineAction`. Each holds a reference to the handler and reaches the fragment through it. That keeps the constructor call sites the same shape, where `this` is passed from `showMobilizerError`, so the dialog wiring and the agreement-code branch stay as they are. I prefer this over inline anonymous classes because static nested classes with an explicit handler field are easy to test on their own, and their intent is stated in the name.

For sign out, `performAction` calls `getAuthenticationManager().signOut(...)` on the fragment's `serviceFactory` and hands it a response handler. The action does not close the screen itself. The close happens in the callback, and that is where the main edge case sits. The response is asynchronous and may arrive after the fragment's UI is gone, so the callback checks `isUiActive()` before calling `removeActivity(0)`. I'll put the callback in its own nested class implementing `AuthenticationResponseHandler`, overriding `onResponse(Object)`. It links back to the action, then to the handler, then to the fragment. The response object itself is ignored: any reply closes the screen if it is still active. For visit online, the action starts an `android.intent.action.VIEW` intent with a URI parsed from the string resource `R.string.di_online_visit`, so the destination is controlled by that resource.

Other pieces need to line up. I need imports for `Intent`, `Uri` and `AuthenticationResponseHandler`. The nested classes access `fragment.serviceFactory`, `isUiActive()` and `removeActivity(int)`, and these must be visible from the nested classes. I still need to check their access modifiers in the fragment and its base classes. I also need to confirm that `AuthenticationResponseHandler` declares exactly `onResponse(Object)`, and that `di_online_visit` exists in the string resources. Any leftover definitions of the old oddly named classes should probably be removed so there is only one implementation.

Tests should pin down four things. Performing the sign-out action calls `signOut` on the authentication manager exactly once and does not close anything right away. Delivering a response while the UI is active calls `removeActivity(0)`. Delivering it when the UI is no longer active leaves the activity alone. Performing the visit-online action starts an activity whose intent has the VIEW action and the URI from the string resource.